When refreshing an OpenAPI descriptor fails, the rollback is incomplete. Document types that the failed refresh changed keep their new form. For example, a Customer schema that gained a field stays changed after the rollback. A failure that is not a builder error, such as a NullPointerException from a callback $ref in a document with no components callbacks, probably skips the rollback altogether. A failed refresh should leave the API exactly as it was: document types, services, callbacks and resources restored. It should leave no backup folder or backup nodes behind, and the original error should reach the caller unchanged.

Today the document type builder's refreshSelf just runs buildSelf again, and its rollbackRefreshSelf does nothing. Each schema's document type is simply overwritten in place. If a later step fails, services, callbacks and resources come back from their backups, but the document types keep whatever the failed document said. The refresh loop in GenericBuilder also probably reacts only to SwaggerBuilderException. An unchecked failure inside a builder step would then escape without any rollback and leave the `$backup` folder in the namespace. The NullPointerException case, a callback $ref when the document declares no components callbacks, is an ordinary way to reach that.

I want the document type builder to work like the other builders. Before rebuilding, it should read the previous run's document types from the descriptor's getGeneratedDoctypes and copy them into a docTypes folder under the backup folder. On rollback it deletes the document types this run made and copies the backed-up ones back. Its deleteBackup removes the docTypes backup folder with a null package, since document types and their copies are saved without one. In GenericBuilder, the refresh should roll back on any failure and rethrow it as it came. I prefer that to wrapping runtime exceptions in SwaggerBuilderException, because callers and tests should see the real cause. After a good refresh or a good rollback, the backup folder itself should go too, not only the nodes inside it. A rollback that fails still leaves the backups in place.

There are edge cases to watch. A previous run may have had no schemas, so the previous map may be empty and buildSelf returns early. Deleting this run's document types has to happen before the copy-back, so that the restored Customer is not clobbered. The rollback also reads the failure level, which tells how far the refresh got. I need to check that the document type step's rollback is only reached when its refresh actually ran, or that it copes with a null previous map.

For the test, I add a Customer schema to the base fixture. The bad documents derive from a v2 where Customer gains an email field, and I add a third case, rollnpe, which hits the NullPointerException path. The catch accepts SwaggerBuilderException or NullPointerException. After each rollback, the test asserts three things. The services and source are back as before. Customer under the api folder's docTypes has exactly two fields again. No backup remains: neither the `$backup` folder itself nor its api, services, callbacks, resources or docTypes:Customer entries. The assertion message should name the offending suffix.